The "already seen offers" tracking in OffreManager misbehaves. Marking an offer as seen before the seen list has been read from storage can overwrite what was saved earlier. The seen check also matches on substrings, so one offer can be reported as seen because of another entry. Reading the stored file can leak a file handle when deserialization fails. All three should be fixed so seen-state is reliable.

In addAlreadySeenOffers, the cached alreadySeenOffers field can still be null when the method runs. In that case it falls through and, probably, starts a fresh list holding only the new entry, which then replaces the persisted history. isAlreadySeenOffer already loads the field lazily through getAlreadySeenOffers, so I apply the same lazy load at the top of the add method. The check itself uses a plain contains on offId+"/"+pubDate, so an id such as "12" matches inside "112/…". Entries are joined with ";", so I wrap both the stored string and the key in ";" delimiters. That makes only whole entries match and also covers the first and last entries. An empty stored string becomes ";;", which still matches nothing.

In getAlreadySeenOffers, fin is local to the try block. If the ObjectInputStream constructor throws, the finally block only closes objectIn, which is still null, so the FileInputStream leaks. I hoist fin out of the try and close it only when objectIn was never created, because closing objectIn already closes the underlying stream. FavorisManager, HistoryManager and AlertManager need the same fix. Tests should check that "12/d" is not reported as seen when only "112/d" is stored, and that adding an entry before any read keeps the prior entries.